The UI event and state classes, including EvteVexApplyStep1Contents, validate constructor arguments and compare fields in equals through p8.o_2, a helper whose methods k and a say nothing about what they do. A reader has to go and look them up before trusting a plain data holder. These calls should use the standard Kotlin runtime helpers, so that null checks and equality read for what they are. Behaviour should stay exactly the same.

Right now EvteVexApplyStep1Contents calls o_2.k("tradeApplyStep1FragmentModel", zalroLioStep1FragmentModel) in its constructor. It also calls o_2.a on both zalroLioStep1FragmentModel and pelreVexSearchDetailsModel in equals. The names tell nothing, and the argument order in k is reversed from the usual convention. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are well known, null-tolerant for equality, and keep the parameter name in the failure message. The name string "tradeApplyStep1FragmentModel" stays as it is, even though it doesn't match the Java parameter name, so any message text people rely on does not change. pelreVexSearchDetailsModel still gets no null check, as before.

The same swap goes across every class that imports p8.o_2: PelreVexDetails, SettingsActions, HoardingServiceFragmentContents, FloorCreateFragmentContents and others. I swap the argument order for each checkNotNullParameter call. Where the string helpers p3_2.k or BuilderFinisher.finish only join three pieces, as in FetchHalls and FetchStructures, I write the StringBuilder appends inline and drop those imports. Before removing p8.o_2 itself, I still need to check that nothing else references it. For tests, I want to pin three things. A null fragment model should still throw at construction. equals should hold for equal field pairs and treat a null pelreVexSearchDetailsModel on both sides as equal. And toString output for FetchHalls and FetchStructures should stay unchanged.